Every screen that uses ActivityBinder casts the activity to Object before passing it in, for example `ActivityBinder.with((Object) this)`. The cast adds noise and drops the compile-time check that an activity is being passed. The calls should pass `this` directly, with loading, error and retry behaviour unchanged.

In this activity, two ActivityBinder calls take `(Object) this`. One binds the retry click listener that re-runs requestLogistics, and the other shows the loading state before the request goes out. The same pattern appears across other activities under the names `with`, `of`, `from` and `get`. The cast probably dates from an earlier entry-point signature, or from overloads that needed disambiguating. Passing Object lets any argument through, so the compiler can't catch a wrong one. Rather than wrap the binder or keep the casts with a comment, I'll remove the cast at every call site and pass `this`.

One edge case needs a check. If ActivityBinder still has both an Object overload and an activity-typed overload, removing the cast changes which one the compiler picks. I need to confirm the activity-typed path resolves to the same state holder and retry wiring. A test should check that showLoading still appears when the request starts and that a retry click from the error view calls requestLogistics again.